The Compose screens import their loading dialog from several different packages (dialog, u6, components, app.widget), each called with an isShowing parameter. We want one shared wait dialog that every screen uses, so the spinner looks and behaves the same everywhere and fixes happen in one place.

In this PLN verification payment activity, the screen imports LoadingDialog from the dialog package and draws it after the Scaffold with isShowing bound to loading.value. Sibling screens get the same-named composable from u6, components or app.widget. So the app has several copies that may differ in look or dismiss behaviour. I'm putting one composable in a loading package: while its flag is true it shows a spinner on a white rounded card, with back press and outside taps turned off. When the flag is false it shows nothing. I'm naming the parameter isLoading to match the state it reflects, so every call site changes from isShowing to isLoading. I'm not just picking one of the old copies, because their packages and behaviour are unclear.

Here only the import and the named argument change. The dialog still comes after the Scaffold, so it still draws over the whole screen. Other screens handle a nullable state their own way, either with == true or with let. I leave that alone so each keeps its null handling. A test should check that nothing renders when isLoading is false, and that the dialog stays up after a back press when it is true.